The string-decoding helper that these serializer classes use is being renamed across the codebase. This class, FileInfoHeader, still calls the old ByteArrays.decode for its tag constants, its label, alias and name, its kind, and every fragment its serialize method writes. Once the old helper is gone, this file will stop compiling and hold up the rest of the migration. It should call the same decoder as its sibling classes, and its behaviour must not change: the same constructor setup, the same getKind result and the same serialized output.

FileInfoHeader builds all of its literal text through ByteArrays.decode. That covers the two static tag constants TAG_NAME and TAG_VALUE, the strings passed to setLabel, setAlias and setName in the constructor, the value getKind returns, and the pieces serialize uses. In serialize those are the format string given to StringUtil.format, the four attribute names passed to writeAttribute, and the closing text appended to the TextBuilder. Sibling classes such as StringIndexTable, ProjectTextSerializer and ObjectTableBuilder are moving to StringDecoder.decode, so this file has to move too or it will still point at a class that is going away.

I only rename the call target. Every byte array argument stays exactly as it is, and I don't read or interpret its contents. The other files also reshuffle imports from packages like collection, system, util and lang into runtime and collections. Here the existing imports, TextBuilder and runtime.StringUtil, already come from the target locations. StringDecoder is referenced unqualified from the same package as ByteArrays, so no import changes. I don't add a compatibility alias that keeps ByteArrays.decode alive, because that would leave two names for one operation and defeat the rename.

One thing to watch is that TAG_NAME and TAG_VALUE are static initializers. StringDecoder must therefore be usable during class initialization, as ByteArrays presumably was. That probably holds, but the decoder's own static setup is worth a look. I should also search the other files for any remaining ByteArrays references. A test should check that a FileInfoHeader with its name5, version and comment set serializes to the same output as before, and that the label, alias, name and getKind values are unchanged after construction.